The banner carousel crashes when the server or the cached data returns fewer than three carousel items. The callback always reads the first three entries to build the list of photo URLs, so a shorter list throws an IndexOutOfBoundsException. This happens on both paths: the fresh network response and the cached carousel. A carousel with one or two items should simply show that many banner photos. The callback should never collect more than three, and it should still notify the fragment as it does today.

Right now both branches of BannerCallback do the same thing. They set fragment.carouselItems from carousel.getItems(), create a new photoUrls list, and then call get(0), get(1) and get(2) on the items to add three photo URLs. After that they send a message to messageHandler: what 11 for the fresh response and 12 for the cached carousel. The code even has comments warning that fewer than three items throws IndexOutOfBoundsException. Nothing guards the indices, so any carousel shorter than three entries crashes before the message is sent.

The fix is to loop from zero up to Math.min(3, items.size()) in both places. That keeps the existing cap of three and adds only what exists. I could also skip the whole block when the size is under three, but then a valid one- or two-item carousel would never reach the handler. A bounded loop keeps the message flow unchanged. An empty items list now gives an empty photoUrls and still sends the message. I still need to check whether whoever handles messages 11 and 12 assumes photoUrls has exactly three entries, for example by indexing it or sizing banner views. If it does, that code needs the same treatment. I also haven't checked whether getItems() can return null. The old code would have thrown on that too, and this change leaves it as it is.

A test should feed carousels of zero, one, two, three and five items through both the network and the cached path. It should assert that nothing throws, that photoUrls holds min(3, size) URLs in item order, and that the message with the right what value is still sent.